The thumbnail tap handler takes the selected image and then reads it back through the processor's fields to set up the renderer and build the filtered preview. That indirection hides which image is actually being filtered. It should read plainly and behave exactly as it does now.

Right now, when a thumbnail is tapped, the handler looks up the image at the activity's `imageIndex` and assigns it to both `bitmap` and `processor.currentBitmap`. It then calls `processor.renderer.setImageBitmap(bitmap, false)` and passes `processor.currentBitmap` to `getBitmapWithFilterApplied`. Both references point to the same object at that moment, so going through the field adds nothing. Using the local `bitmap` makes it obvious that the image at `imageIndex` is the one being filtered, not anything tied to the thumbnail's position. I also plan to call `renderer` directly in place of `processor.renderer`. I still need to confirm that this `renderer` is the same renderer the processor holds. If it isn't, the setup would go to the wrong object and the preview would change.

The assignment to `processor.currentBitmap` stays, because other code probably reads it. The `selectedPosition` update also stays after the preview, so a failure above still leaves the old selection. A test should tap a thumbnail while a different image index is active. It should then check that the preview shows that image with the tapped filter, and that `selectedPosition` only moves on success.